In GameCanvas, the method that releases the gameplay images before returning to the menu or moving to game over is named `unloadImages2`. The name does not say what the method does. The "2" suggests there is a first variant that it differs from, so a reader has to open the body to learn it clears every loaded image. The method is called from the pause, game-over and menu-return paths, so the unclear name is repeated in many places. Please give it a name that describes its purpose. No behaviour should change.

Today `unloadImages2` nulls out image fields such as `aladdinImage` and `appleImage` inside a try block. It is called whenever the game leaves gameplay. Those paths are the state-4 branch in the run loop that sets `dead` and moves to state 8, the menu selections for states 4 and 12, and the soft-key handler for states 4, 11, 12 and 14. It is also the first step of `changeStateToGameOver`. In most cases `loadMenuImages2` follows it. The suffix "2" gives no hint of what sets this method apart, and near other loaders it reads like one of a numbered series rather than "drop everything".

I plan to rename it to `unloadAllImages`, because that says what the body does: it clears the image set wholesale. I'm leaving `loadMenuImages2` alone for now. It has the same naming problem, but renaming it too would widen the change beyond the one method whose purpose I've confirmed. I also won't merge the common unload-then-load-menu pair into a helper. Case 11 and `changeStateToGameOver` use different sequences, and some callers put an explicit `System.gc()` between the two steps, so a merged helper would either lose those differences or need parameters.

The rename has to reach every call site: the run loop, the menu selection switch, each case of the soft-key switch (including the nested call in case 11's unreachable else branch, since level is forced to 5), and `changeStateToGameOver`. The method is private, so nothing outside this class can depend on the name. A quick search of the project for the old identifier still makes sense, to catch comments or reflective string uses.

Behaviour should be identical, so no new test logic is needed. The check is that the project compiles and that a playthrough still behaves as before. Pausing, choosing the menu, dying into game over and finishing a level should all still free the game images and show the menu graphics.